Every time the book episode list adapter is created, it starts a new Volley request queue tied to whichever Context it gets. Reopening the list builds up queues and their worker threads, and can keep activities alive. Separately, rows without a thumbnail URL keep showing an image from a recycled row. The list should reuse network resources across instances and show no stale thumbnails.

Right now the constructor of BookEpisodeListAdapter calls Volley.newRequestQueue(context) for each adapter, and the comment says as much. Each queue starts its own dispatcher threads and holds the passed Context. If that is an Activity, it can stay reachable after it finishes. I'll keep a single static RequestQueue shared by all instances. It is created lazily on first use from context.getApplicationContext(), so the shared queue never holds on to an Activity. Each adapter still builds its own ImageLoader with NoImageCache on top of the shared queue, so image behaviour stays the same. The lazy null check is not synchronized. Adapters are probably built on the main thread, so that should be fine, but it's worth confirming.

In getView, setImageUrl is called only when getImage_small_url() is non-empty. A recycled convertView whose new item has a null or empty URL keeps the previous row's thumbnail. I'll add an else branch that calls setImageUrl(null, mImageLoader) so the view clears. A test should check two things. Two adapters should share one queue. A recycled row with an empty URL should no longer show the earlier bitmap.